A Post has no way to hold flash information, so code that builds or reads posts cannot pass or get it alongside the title, category and body part. Posts should optionally carry this flash data through the builder and expose it, with no effect on posts that lack it.

Post is an AutoValue-style abstract class. Its generated AutoValue_Post subclass stores each property, and posts are built only through the nested Builder. Nothing on it carries a FlashInfo. Most posts probably have no flash data, so the new property must be nullable, like title. Then builders that never set it still produce valid posts, and build() does not need a missing-property check for it. I add a nullable abstract flashInfo() accessor and a matching Builder.flashInfo setter. I place both next to postCategoryId and title, and I import unnamed.FlashInfo.

The AutoValue_Post implementation must keep up. It needs the field and a constructor parameter, placed after styles and before title. It also needs the getter and the builder field, the copy-from-source constructor, and the setter. toString, equals and hashCode must all handle a null value. A test should build a post with and without flashInfo. It should check that equals and hashCode tell the two apart and that toBuilder keeps the value.